SaleActivity reads the sale offer by asking RemoteConfig for the "sale" JSON directly. The license package already has a helper that knows how to load the sale configuration. The activity should go through that helper, so there is a single place that decides where sale data comes from.

Right now SaleActivity calls RemoteConfig.getInstance().getJson("sale") itself. It then uses the result to record the sale index in the widget's settings, but only when savedInstanceState is null and the sale is non-null. SaleConfig in the license package has a load() method that does exactly the same lookup, but that method is package-private, so the activity can't call it. That is probably why the activity reaches into RemoteConfig and hardcodes the key itself. Two places knowing the "sale" key is the thing I want to remove.

I'll make SaleConfig.load() public and switch the activity to call it. The RemoteConfig import in the activity then goes away. Behaviour stays identical. Load still returns null when there is no sale, and the existing null check and the optInt("index", 0) default still apply. I'll also check whether any other callers still read "sale" directly. A test should confirm that the activity stores the index it gets from SaleConfig.load() on first creation, and does nothing when load() returns null.